The badge code in BannerTextLambda is hard to read. Its theme lookups are cast to opaque types such as N1_2 and W2_2 and read through single-letter fields like `.b`. The modifier starts from an unclear `K0.l_2.a`. A reader cannot tell which shape, which typography or which modifier the badge uses. The code should name the standard Compose types and properties, with no change in behaviour.

The badge picks its shape from a consumed composition local. The value is cast to N1_2 and its `.b` field is read. A single-character badge uses CircleShape and skips that lookup. The text style comes from consuming X2_2.b, casting to W2_2 and passing the result to TypographyStyles.badgeLabel. The modifier chain starts from K0.l_2.a. The code works, but these names hide what the values are. Related code casts the same X2_2.b result to androidx.compose.material.Typography and reads named styles such as subtitle1, body2 and button. The same O1_2.a result is cast to Shapes and read as `.small`. So N1_2 is Shapes, W2_2 is Typography, K0.l_2.a is the Modifier companion, and the `.b` field here is probably `medium`.

I keep O1_2 and X2_2 as they are, because only the types and the modifier start need names for the code to read clearly. Renaming the locals too would mean changing every site that uses them. The imports for N1_2 and W2_2 go, replaced by Shapes and Typography. The `.b`-to-medium mapping needs a check: if it is wrong, the badge corner radius changes. A snapshot or UI test of a multi-character badge should confirm the shape and minimum width stay the same. A test of a single-character badge should confirm it is still a circle with the same label style.